Two tests in the NPC chat list test class each spell out the same five-step routine. The routine signs the current user in to the IM, waits until the login holds, sends "Hi" to an NPC, and waits until the send is confirmed, so that the NPC becomes one of the IM's chats. Keeping two copies makes the tests longer and harder to read, and a fix to one copy can miss the other. The tests should state this setup once, under a plain name that says what it does, and behave exactly as before.

Right now the test that shows created NPCs and the test that rebuilds the list after returning to it both hold the same block inline. It calls ImConversationManager.loginCurrentUser("test"), then waits with TestBackend.awaitMain until isLoggedIn2() is true. Next it calls sendTextMessage("Hi", npc.imAccount, npc.npcId, npc.name, callback, null), and the callback sets a local `sent` flag that a second awaitMain waits on. The only difference between the two copies is which NPC they use, Juno or mira. Both are NpcState.Npc values taken from the server's npcs, so a private helper that takes an NpcState.Npc covers both. That helper needs the glow.server.NpcState import.

I'll put the helper next to allFragments as a private function and give it a KDoc line saying it signs in to the IM and says "Hi" to the NPC, which makes that NPC a chat of the IM. The `sent` flag becomes local to the helper, which is fine because neither test reads it afterwards. The call order around it stays as it is. In the Juno test the helper runs right after addNpc and before the activity is built. In the mira test it runs after the wakeup thread reports `woken` and before controller.pause().resume(). I don't want to fold the wakeup or the login into anything shared, because the other tests in the class probably don't all log in to the IM, and hiding that would blur what each test depends on.

No test assertions change. This is a pure refactor, so the real check is that both tests behave as before. The Juno test should still find Juno in the list after switching mode, and the mira test should still see the list rebuilt from the IM's chats. Other test classes are being tidied the same way alongside this, folding near-duplicate tests together, but nothing in this class depends on them.